The verify-purchase screen is out of step with its helpers. It bumps the failed-code counter and reports the purchase status to Obsalio analytics through older members of the verify view object and the purchase event class. Those helpers are being tidied, so the screen should use their current API. Analytics must still get the same success and failure status values, and the lockout after too many wrong codes must work as it does now.

Right now, when a confirmation code is rejected, the fragment clears etCode and calls increaseCountEnterCode on verifyVo. It then checks countEnterCode against COUNT_ATTEMPT_ENTER_CODE with >= to decide whether the user is blocked. It also sends a PackagePurchaseObsalioEvent whose status string comes from ParamActionStatus.Failure.name, and the success path does the same with ParamActionStatus.Success.name. The helpers probably now expose the counter step as incrementCountEnterCode and the status values as plain constants on the event class. So I switch the fragment to those names rather than keep building the status from an enum's name.

The lockout logic stays the same. The renamed method still runs before the comparison, and the comparison with >= COUNT_ATTEMPT_ENTER_CODE and the TOO_MANY_REQUESTS branch are untouched. I still need to confirm that the new method increments by exactly one, like the old one. The risk that matters is analytics drift. If the constants do not hold the same text the enum names produced ("Failure" and "Success"), existing dashboards would silently split. I need to check their values in the event class and any other callers of the old enum. A test should pin down three things. A wrong code raises the counter by one and sends a failure event with "ChargeToBill" and the package name. Reaching the attempt limit blocks entry. A successful purchase sends the success status string.